The second string argument of the HTTP result callbacks has a different meaningless or misleading name in nearly every implementation: paramString, url, errorDesc, arg1, are, tag. Readers cannot tell what it holds. It should have one clear name everywhere, with behaviour unchanged.

In FavoritesNumCallback, onResult casts the first argument to GetFavoritesNumResponse and returns early if it is null. Otherwise it logs the second argument, paramString, under the "MineNewFragment" tag, and sets collectNumText when code is 0. The other ResponseCallback implementations call the same argument paramString, url, errorDesc, arg1, are, requestTag or tag. Those names suggest different contents, and some of them are probably wrong. I still need to check in HttpRequestTask exactly what it passes. I expect it is the raw reply text, so I'll name it responseBody in every implementation.

This is only a parameter rename. The null check, the code == 0 test, the setText call and the logged value stay the same, and only the identifier in the Logger.debug call changes. Java parameter names in an override need not match the interface, so the build doesn't force this. I have to update every implementer by hand, including the fragments that implement the callback directly, like USHelpFragment. No test can observe a rename. A clean compile and identical log output are all I can check.